Every Robolectric test class that talks to the local stub backend carries its own copy of the same companion object with a @BeforeClass that starts it. Adding a backend test means copying that block again. Starting the backend should be declared once and shared by all such tests.

Right now InfoRulesTest, SdkStartTest, FlightShareTest, InfoTabTest and the other backend tests each declare a companion object with a @JvmStatic @BeforeClass startBackend() that calls TestBackend.start(). TestBackend.start() is already idempotent: it returns the existing server if there is one. Otherwise it starts a StubServer and sets BACKEND_URL_PROPERTY. So the duplicated block only exists to make sure that call happens before the application comes up. A JUnit rule could also do it, but a ClassRule would need a shared base class too. An abstract BackendTest base class next to TestBackend, with the @BeforeClass in its companion, keeps each test down to one line: ": BackendTest()".

JUnit 4 runs superclass @BeforeClass methods before the subclass's. The method has to stay @JvmStatic so that JUnit sees a static method on the class. Each test then drops the now-unused BeforeClass and TestBackend imports and imports BackendTest. These test classes have no other superclass, so extending one is fine, and I still need to check the test files I haven't looked at. The existing tests serve as the check: if they still reach the stub server, the inherited startup runs first.